The fragment-based base activity no longer builds against the rest of the app. It still uses the old support-library fragment class, a view-binding call under an unclear name, and task-key and cancel calls that the reworked http task handling does not offer. It should compile again and keep cancelling its own pending requests when it is destroyed.

Today TPFragmentActivity extends the support-library FragmentActivity. In onCreate it calls ButterKnife.a(this), whose name is unclear. It overrides getHttpTaskKey and, in onDestroy, calls HttpTaskManager.cancelByKey. The reworked HttpTaskManager only offers getInstance, add, remove, cancelTasks and cancelAll. HttpClientManager.post reads the key from owner.getTaskKey(), so the owner interface probably now declares getTaskKey. That leaves this class with a stale override and a call to a method that does not exist. TPActivity already has the same fixes, so I make this class match it.

I rename the override to getTaskKey and keep returning the same httpTaskKey field. I call cancelTasks with that key, bind views through ButterKnife.bind, and move the import to androidx.fragment.app.FragmentActivity. I could have left a getHttpTaskKey alias, but the interface drives the name, so a plain rename is cleaner. In this class the cancel stays before releaseResources, and TPActivity keeps its own order. Subclasses that override or call getHttpTaskKey, and any other cancelByKey callers, still need a check. A test should show that destroying the activity cancels only the futures registered under its key and clears that key's entry.